When the app starts without a network connection, the category grid stays empty, even if categories were loaded online before. It should show the categories from the last online session, with hidden ones left out, so the tab is still usable offline.

Today the paging callback adds each loaded page from `temp` to `categories` and then clears `temp`, but it does not save that page anywhere. So the database has nothing to offer on a later start. `addToDatabase` also starts `fetchFromDatabase` in its `onPreExecute`. If I began storing every page through it, each save would trigger a database read and push rows into the grid while online. That could duplicate entries. So I remove that hook and keep saving and reading apart. After each page I run `addToDatabase` on a new `ArrayList` copy of `temp`. `temp.clear()` runs right after, and the background insert must not see an emptied list.

On the read side, `fetchFromDatabase` adds the stored rows to `categories` and sets `totalPage` to 1, but it never notifies the adapter. The rows would sit there unseen, so I call `adapter.notifyDataSetChanged()` there.

A test should load the categories online, go offline, and reopen the tab. It should then wait for the three visible categories to appear in stored order and confirm that no further category requests were made.